The view-binding classes for our fragments and adapter view holders, including the one for PackageDetail1Fragment, look up views through a helper in the project's own `common` package rather than through ButterKnife's own lookup utilities. That is out of step with the `butterknife.Unbinder` contract these classes already implement, and it leaves us maintaining a separate lookup layer. Every binding class should resolve its fields and click targets with ButterKnife's standard required-view helpers. The fields, ids, error descriptions and click behaviour must stay exactly as they are.

Right now PackageDetail1Fragment_ViewBinding imports `common.ViewFinder`. It fills `rgCard`, `tvTitle`, `btnOk`, `etNumberCard` and `etSeriCard` with `ViewFinder.findRequiredViewAsType`. It wires `detail1_button_ok` and `detail1_button_cancel` to `target.onClick(view)` through `ViewFinder.findRequiredView`, passing `View.class`. The class already implements `butterknife.Unbinder`, so the sensible fix is to swap the lookup source to `butterknife.internal.Utils` and leave everything else alone. The description strings such as "field 'rgCard'" and "method 'onClick'" stay as they are.

Every existing call here, including the click wiring, passes a view class. So I route them all through `Utils.findRequiredViewAsType`, and the class argument continues to type-check. The other binding classes get the same treatment: the PaymentCode, PaymentResult, PaymentMethod, PackageDetail and Testing fragments, plus ApplicationMenuAdapter's view holder. The view holder is a special case. It currently uses the optional `findViewAsType` and `findView`. Moving it to the required variants means a missing `rl_container`, `tv_title` or `v_bottom_line` now fails loudly instead of binding null. `v_bottom_line` has no class argument, so it goes to `Utils.findRequiredView` with three arguments. I should check that every layout inflated for that holder really contains those ids. After the sweep, I still need to check whether anything else depends on `common.ViewFinder` before dropping it.

For tests, binding the PackageDetail1Fragment layout should populate all five fields with the right types. Tapping ok and cancel should each call `onClick` with the tapped view. For the adapter holder, a test should confirm that a layout missing one of its ids now throws during binding.